The report tests for engine temperature, alternator voltage and eco driving only check some of what a user sees on the detail and summary screens. Nothing checks that a vehicle's detail screen carries that vehicle's number in its title bar. The eco-driving rating check passes as long as four stars appear anywhere in the row, so a rating in the wrong column would go unnoticed. The tests should pin down the title and the exact position and form of the rating, so that a regression in either is caught.

Today the engine-temperature test opens the second summary row and checks the request sent for the detail and the detail's first column. The alternator-voltage test opens the first row and checks the same two things. Neither looks at the action bar. A detail screen that showed a generic title, or the wrong vehicle's number, would still pass. So after each openRow I want to assert that supportActionBar's title equals that row's vehicle number, GJ01CD5678 and GJ01AB1234 respectively. The title is nullable, so I call toString on it. A missing title then reads as "null" and fails the assertion cleanly instead of throwing.

In the eco-driving test, the rating check takes the rating_star string, repeats it four times and asks whether the result is among the row's texts. That is a membership test, so it says nothing about where the rating sits. The scrolling cells of a row start at the second column, so the rating should be the first text in them. I'll assert that the first text is literally "★★★★". The literal also pins the glyph itself, which the resource-based version could not catch if the resource changed. The click on the "2" cell that opens the violations screen stays as it is.

These checks sit beside related work elsewhere: toolbar titles in the schedule test, and numbered POI visits with dated times. The title assertions probably depend on the detail activities setting the vehicle number as their title, so I still need to check that they do, or the new checks will fail.